When two push messages arrive one after another, the second notification opens the login screen with the first message's params instead of its own. Each notification should carry and deliver its own params when tapped. Separately, data-only messages (ones without a notification part) currently still post a notification. They should be logged but post nothing, so the user only sees notifications for messages that actually have notification content.

In showNotification each message already gets its own notification id from the truncated current time. But the PendingIntent is always requested with request code 0 and the same LoginActivity component, and extras do not count when PendingIntents are matched. With FLAG_ONE_SHOT and no update flag, a later call probably gets the existing PendingIntent back with the old "params" extra. I'll reuse requestCode, the value already used as the notification id, as the request code. That gives each message a distinct PendingIntent carrying its own params. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of every notification still showing. Two messages in the same millisecond still share an id, and now a request code too. The comment should say so.

In a(), showNotification is called for every message, even when remoteMessage.c(), which is probably the notification payload, is null. I'll guard the call on c() being non-null and keep the logging as it is. I'll update the method's doc comment to match. The test should post one message, advance the clock by a millisecond, then post a second with different params and a data-only third. It should check that exactly two notifications exist and that their content intents hold "msg=7" and "msg=8".